On the quick-money screen reached from the withdraw guide, the top bar does not show the colour the activity code sets on the toolbar. The custom title view inside the bar paints its own background over it. The bar should show the code's colour, black_custom6, with nothing covering it. That keeps the screen consistent with its intended look.

In WithdrawOnScreenTest the quick-money activity is opened from the guide, and the test waits for the list to hold one item. It then goes straight to entering 100 and tapping btn_quickmoney. Nothing checks how the action bar looks. The problem is that the container holding actionbar_title has a background of its own, probably from the shared custom title layout. That background hides the toolbar colour the activity sets in code. The fix probably belongs in that layout, or wherever the background is applied, so the custom view paints nothing. Overriding the colour again in this one activity would be the wrong fix because it leaves the layering in place. Other screens that use the same bar need a look too.

The test should pin down two facts. First, the parent of actionbar_title has a null background. Second, the toolbar's background is a ColorDrawable whose colour equals R.color.black_custom6. I make these checks once the list has loaded and before the withdraw click, so the rest of the flow stays as it is.